When a post is started from a topic's page, the share edit screen opens with an empty description, or with only the preset text. Whatever topic the user came from is lost. The description should already start with that topic as a hashtag, with the cursor placed at the end so the user can keep typing. The topic must survive the screen gaining focus, and a preset text should still follow it.

Right now, in ShareEditActivity, the description is rebuilt whenever the share type changes. If ShareUtils returns a text resource for the target, type and url, the description is set to that text. If not, it is set to an empty string. Nothing reads a topic from the intent, so a topic passed along by the gallery has nowhere to go. I want to read a "share_tag" extra and turn it into "#tag", using an empty string when the extra is empty or missing. When there is a preset resource, the tag goes in front of it with a space between. When there is no resource, the tag is the whole description. I keep this inside the existing reset path instead of setting the text once in onCreate, because this path rewrites the text anyway and would wipe out a tag written earlier. After the text is set, the cursor moves to the end. As before, typed text is still lost on a share type change. That part stays as it is.

The test starts the activity with a panorama photo, the community share target and a tag of "lake". It then fires the window focus change and checks two things: the description reads exactly "#lake", and the selection starts at 5. That pins down both the tag-only path and the cursor position. It also shows that focus handling does not clear the text. It probably relies on no preset resource existing for that target and type. That assumption needs a look.